The loan lookup in PrestamosServiceImpl swallows every exception, prints it, and returns an empty Optional. Real failures such as database or mapping errors therefore look like "no loan found". Only the genuine not-found or ambiguous-result cases should produce empty; other errors must surface.

Right now the lookup method in PrestamosServiceImpl builds a query, returns the resulting Optional, and wraps all of it in a catch of Exception. That catch prints "Error: " plus the exception and returns Optional.empty(). A finally block follows, probably to close or clean up. The broad catch means a connection failure, a bad query, or a mapping bug comes back to the caller as an ordinary "not found". That hides real problems and can send callers down the wrong path.

I'll narrow the catch to NoResultException and NonUniqueResultException from jakarta.persistence, which need new imports. These are the two outcomes a single-result query throws when the data doesn't match the expectation of exactly one row. Everything else will now propagate, and the finally block still runs. Treating a non-unique result as empty is debatable, but it keeps the current behavior for that case.

Callers may need a look, since they could now receive runtime persistence exceptions they never saw before. A test should check that no match gives empty and that an unrelated persistence failure is rethrown rather than turned into empty.